After an order review is submitted, the result is supposed to reach the user only while the review screen's view still exists. Today the check guarding that feedback does not follow the view's lifetime, and the call handing the result to the hosting review activity needs to go to the right method.

The submit handler stores `lifecycleCoroutineScope` in a local named `viewLifeCycleScope`. It then launches the upload in `viewLifecycleScope` and later tests the local's `isActive` before passing the result to `ReviewViewPagerDialogActivity`. The comment promises feedback only while the view's scope is active, but the check reads a different scope, probably one tied to the fragment and not the view. I want the local to capture `viewLifecycleScope` itself, the same scope the work runs in. `ReviewItemFragment` already captures it that way. Checking `view != null` or `isAdded` would also work, but tying the check to the scope keeps it consistent with the comment and that sibling fragment.

The result handoff should call the activity's `showReviewResult`. I still need to confirm it exists there and accepts this result type. `AppInfo.dismissLoading()` and the analytics event both stay outside the guard.

A test should cover two cases. In a normal submit, the activity shows the result. If the view is destroyed mid-upload, no result is shown.